The profile screen's code is hard to read because of throwaway local names. The support dialog keeps its phone number in a variable called `call`. Several click lambdas name their parameter `view1`. `showStatusDialog` takes two integers named `i` and `j`, even though one picks the dialog mode and the other is the DND value sent to the server. The DND update background task uses `sh`, `passing`, `temp` and `re`. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour, dialog text and requests to the server must not change.

This is a naming cleanup inside the profile fragment, and nothing in it should change behaviour. Right now the support-centre dialog builds an ACTION_DIAL intent from a local called `call`. That reads like an action, not a number, so I'll name it `phoneNumber`. The `tel:` prefix and the `trim()` stay as they are.

The worst case is `showStatusDialog(int i, int j)`. Its doc comment already explains the two arguments: with the first at 0, it shows the account-disabled notice with only OK. Otherwise OK sends the second as the DND value, where 1 hides all details, 2 hides the phone number, and anything else asks the "show again" question. Because the names give none of that away, a reader has to go to the comment or to the callers. I'll rename them `mode` and `dndValue` and rewrite the comment in those terms. Every use inside the method has to follow: the `== 0` branch that hides cancel, the `== 1` and `== 2` text choices, and the OK handler's `!= 0` check. That handler passes the DND value as the first argument to `DndUpdateTask.execute`. The parameter names are not part of the call signature, so callers elsewhere do not need to change. I'll still look over them to make sure they pass mode first and DND value second, so the new names match the actual order.

The lambda parameters named `view1` exist only because the enclosing lambda already uses `view`, so the name had to be different. For the photo and other-photo listeners I'll use `v`. For the OK button inside the DND info dialog I'll use `okView`. The OK-button listener sits inside another click handler, and Java does not let a lambda parameter shadow a local or parameter of the enclosing scope. So before picking a name I need to check what the outer lambda already uses. If the outer parameter is `v`, reusing `v` would not compile, which is why the inner one gets a name of its own. The same rule applies to the photo listeners: if they sit inside a method or lambda that already declares `v`, the compiler will refuse it, and I'll pick something else.

In `DndUpdateTask.doInBackground` I'm renaming the locals to `client`, `list`, `post` and `response`. The map still gets `action` as `dnd`, `dnd_value` from `args[0]` and `userid` from `args[1]`, and the same endpoint is requested. The `"" + response` return stays on purpose. The existing comment explains that it turns a null into the string "null", which then fails JSON parsing and lands in the catch block instead of throwing a NullPointerException. The comment still fits once `re` becomes `response`.

I'm deliberately not changing anything else. That means no extracting the repeated "check internet" toast into a helper, no moving the hard-coded number or URL into constants, and no replacing `AsyncTask`. Any of those would turn a pure rename into a behaviour review, and the point here is a change that is easy to verify. The magic values 0, 1 and 2 could become named constants, but that would be a separate decision.

The real check here is that the code compiles and the dialogs behave the same. Tests should pin down a few things. `showStatusDialog` with mode 0 hides cancel and shows the disabled text. With mode non-zero and a DND value of 1, 2 or anything else, it shows the matching message. OK with mode non-zero sends `dnd_value` equal to the second argument. The support button opens the dialer with `tel:` followed by the same number as before.